The network layer sends its "show tip dialog" and "network timeout" broadcasts using hand-typed action strings that carry an `aixiche` prefix, plus a bare `msg` extra key. These strings sit apart from the rest of the app's broadcast definitions. If the receivers register for a different action, they never see these broadcasts, and users get no timeout notice or server tip. I want these broadcasts to use exactly the same action names and extra key that the rest of the app defines and listens for. Then a timeout or tip from any request reliably reaches the UI.

Today NetInterface has two kinds of UI notification. The private helper showTipDialog builds an Intent with the literal action "com.jalnovel.aixiche.ACTION_SHOW_TIP_DIALOG", puts the message under the literal key "msg", and calls context.sendBroadcast. Separately, every request method has a catch of SocketTimeoutException. Each one prints the stack trace and, when context is not null, broadcasts a new Intent built from the literal "com.jalnovel.aixiche.ACTION_SHOW_NETWORK_TIMEOUT". I count nine of these timeout catch blocks, and all of them repeat the same string.

The problem is that these literals live only here. The class sits in a qiyimuzu2 package and imports entities from com.jalnovel.qiyimuzu, yet the action names use an aixiche prefix that matches neither. Whatever registers the receivers for tip dialogs and timeouts most likely builds its IntentFilter from the app's constant classes under com.jalnovel.qiyimuzu.constant. I still need to confirm that. If those constants hold a different string, Android treats the actions as unrelated, and every broadcast from this class goes nowhere. Even if the values happen to match today, nine copies of a string typed by hand can drift silently the moment someone renames the action.

My fix is to stop spelling the strings out and reference the shared definitions. I will use MyAction.ACTION_SHOW_TIP_DIALOG and MyAction.ACTION_SHOW_NETWORK_TIMEOUT for the actions, and MyValue.msg for the extra key. This means importing both classes from com.jalnovel.qiyimuzu.constant. I am deliberately not rewriting the literals to some new corrected string. That would keep the duplication and just move the mismatch risk. I also considered pulling the nine timeout sends into one private helper like showTipDialog. That would be tidier, but it widens the change beyond its purpose. For now, swapping each literal for the constant is enough to make sender and receiver share one source of truth.

Before relying on this, I need to check a few things. MyAction has to actually declare both action fields, and MyValue has to declare msg, as string constants. Their values need to be what the receivers filter on and read back with getStringExtra. If MyValue.msg is something other than "msg", the receiver must read that same constant rather than its own literal, or the tip text will arrive empty. I also want to search the rest of the project for other places that still send or listen with aixiche strings. A half-converted pair would break in the opposite direction.

Behaviour around these calls should not change. Each timeout branch keeps its context != null guard, so callers that pass a null context still skip the broadcast rather than crash. The IOException and JSONException handlers keep only printing the trace, and the host definition is untouched. showTipDialog still sends with whatever context it receives and has no null check of its own. I am leaving that as it is here, but callers probably need to be looked at separately.

For tests, I want to pin down two things. First, a forced SocketTimeoutException in any request method should produce exactly one broadcast whose action equals MyAction.ACTION_SHOW_NETWORK_TIMEOUT. Second, showTipDialog should send an Intent whose action equals MyAction.ACTION_SHOW_TIP_DIALOG, carrying the message under MyValue.msg. A receiver registered through the app's normal IntentFilter should then get both. With a null context, the timeout path should send nothing and throw nothing.